The map tests carry their own copy of the game-start sequence: they reset the image folder, build the activity, and use reflection to point the scene manager at the current engine, plus an extra teardown hook that resets the image folder again. The shared test base already offers a way to start the game to the menu, so this copy is redundant and can drift from the common path. I want the map tests to start the game the same way every other test does, with no private reflection or cleanup left in this class, and their behaviour unchanged.

Today `openMap` in this test class does its own startup. It sets `ResourcesLoader.IMAGE_PREFIX` to "gfx/", builds a `GameActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller and activity, and then uses reflection on `SceneManager`'s private `engine` field so it points at `ResourcesManager.getInstance().engine`. After that it idles for 2 seconds, taps (343, 189) for the menu's Play, idles 1.5 seconds, and casts `scene()` to `MapScene`. There is also an `@After` method, `resetImageFolder`, that sets the image prefix back to "gfx/" after each test. Because of the reflection, `openMap` declares `throws Exception`, and so do four test methods.

The problem is duplication. The comment on `openMap` itself calls this "the start startGame makes", and `GameTestBase` already has a `startGame()` that gets the game to the menu. Keeping a private version means two places that must agree on how static state left by an earlier test in the same JVM is undone. If the base method changes, this class keeps the old path without anyone noticing. It is also the only reason this file needs `Field`, `Robolectric`, `SceneManager`, `ResourcesLoader` and `After`.

My plan is to have `openMap` call `startGame()` and keep only what belongs to the map: the tap on Play, the 1.5-second idle, and the cast. I considered keeping the reflection as an extra safety step after `startGame()`, but that would keep the duplicated knowledge and the checked exception. This only works if `startGame()` really covers the same ground: resetting the image prefix, resetting the engine that `SceneManager` holds, setting `controller` and `activity`, and idling long enough for the menu to settle. I believe it does, because the comment describes this copy as mirroring it, but I still need to read `GameTestBase.startGame()` before relying on it. If it misses any of those steps, that step belongs in the base class, not back in this file.

The `@After` reset of the image prefix can go as well. If `startGame()` sets the prefix at the start of each test, whatever a previous test left there no longer matters. The risk is another test class that reads `IMAGE_PREFIX` without going through `startGame()`, which could see a changed value. I should check whether the base class or any other test already resets the prefix on teardown, or sets it before use, rather than assuming it does.

Once the reflection is gone, nothing in `openMap` throws a checked exception, so `throws Exception` comes off it and off the four tests that call it. These are the gate/target-bag test, the requirements-and-dialogs test, the shop-button test, and `checkTargetAsksForStarsUntilThereAreEnough`. The imports for `Field`, `After`, `Robolectric`, `ResourcesLoader` and `SceneManager` become unused and should be removed. `RuntimeEnvironment`, `ResourcesManager` and the scene imports are still used elsewhere in the file, so they stay.

There is no new behaviour to test. The existing map tests are the check. They should pass both when run alone and when run in the same JVM after other tests that start the game, since that ordering is what the old static-state reset guarded against. The tap at (343, 189) must still land on Play and lead to a `MapScene`. If `startGame()` idles a different length than the 2 seconds used here, that is where a timing problem would show up.